The old-AICC converter and its sibling LOT tools only work on Windows. Every default input path and every output file (the FS folder, course.des/.crs/.au/.cst, module.xml, eloN.xml) is built with hard-coded backslashes, so on Linux or macOS the tools look for and write oddly named files next to the course folder instead of inside it. I want them to read and write the real FS subfolder on any operating system.

While in this code, the converted output also has content errors that should be fixed:
- The course title does not come from the course's first descriptor entry.
- The generated topics have their title and code swapped.
- The module description is not the one the conversion found.

Right now ConvertOldAICC builds the default desfile, crsfile and aufile paths by appending literals like "\\FS\\course.des" to coursePath. The output directory and all the writers use the same pattern: the FS folder, module.xml, each eloN.xml, course.cst and course.au. The existing comment even says these resolve as intended only on Windows-style file systems. On a Unix file system a backslash is an ordinary filename character. The reads then miss the FS folder entirely, and the writes produce files named like "crs5\FS\course.au" beside the course directory rather than in it. LRNProcessor and LOTSMFConverter have the identical habit, so the fix has to cover all of them together. Otherwise one tool writes where another can't read.

For the fix I'll join segments with File.separator, keeping the existing StringBuffer chains. That changes only what gets appended, so each line stays recognisable. The error messages use the same expressions, so the paths they print match the paths actually attempted, followed by a trailing period. I considered new File(parent, child), which is cleaner. But these strings go into FileUtil.writeFile and into log text as plain strings, and plain separator concatenation is the smallest change that keeps every call site's shape. On Windows the result is byte-for-byte what it was before.

There are edge cases in the sibling code. LRNProcessor.getCourseFolderFromPath strips a trailing separator and currently returns the last segment with its leading backslash. I'll make it return just the folder name. moduleXMLPath then needs to be built as a relative "../" plus that name, rather than appended to whatever moduleXMLPath held before. Otherwise each course in a batch would accumulate the previous course's folder. I also need to check whether other callers of getCourseFolderFromPath relied on the leading separator.

There are also content bugs in the converter. generator.newTopic is being called with the topic code where the title belongs and the title where the code belongs. I'll swap them so the title comes first.

The CRS course title is set from details.getTitle(), but that probably isn't the course-level entry. It should come from the first descriptor row, desDetails.getDetailsAt(0). The `details != null && !launchModuleMap` guard stays as it is.

createModuleXML is passed a bare description. It's unclear whether that name resolves to the static field that convert() may set. Qualifying it as ConvertOldAICC.description, like the duration argument beside it, makes sure the value convert() produced is the one used.

A test should build temporary course folders with real FS subdirectories on the host OS. One case is an old AICC course with course.au, .crs, .des and .cst and three units; another is an IMS course with FS/imsmanifest.xml. It should run the tools and assert that the outputs appear inside the FS folder. Specifically it should check for course.des, course.crs, course.au, course.cst, plus module.xml and the elo files at the course root, and that nothing lands beside the folder. It should also check that the course title equals the first .des row's title rather than the catalog title in .crs, and that topic titles read "First Lesson" and similar, not codes. Running two courses in one batch should show that each gets its own module path, not one path accumulated across courses.